The editor's tab handler still calls the video editor fragment through its old accessor names: getEditorViewModel(), switchLayout with the old layout states (AddTextState, EditTextState, AddStickerState, SelectStickerState), and controlAdapterLazy.value.setSelected. The fragment's API is being renamed across the editor, so the handler needs to follow the fragment's current names. Tab behaviour must not change. The text and sticker tabs should still open the same panels. The text tab should still pause playback when no text exists. Other tabs should still mark the selected control.

Today the handler picks a panel by tab type. For type 4 it asks the view model for text items. If there are any, it opens the text list layout. If there are none, it opens text editing and sets the playback action to PAUSE. Type 5 does the same with sticker items, choosing between the sticker list and sticker selection, and it does not pause. Every other type marks the control adapter's item as selected, passing the "com.base.adapter.update.view.selected" payload. All of these calls go through names the fragment is dropping. Other callers already use fragment.editorViewModel and fragment.binding directly, so the handler is the odd one out and probably no longer compiles against the renamed fragment.

I'll map each call one-to-one. getEditorViewModel() becomes the editorViewModel property. switchLayout becomes showLayout, still passing true. The states map as AddTextState→TextControl, EditTextState→TextInput, AddStickerState→StickerControl and SelectStickerState→StickerPicker. controlAdapterLazy.value.setSelected becomes controlAdapter.updateSelection, with the same position and payload. I'm keeping setPlaybackAction, because the export actions still use that name on editorViewModel. I'm not switching to updatePlaybackState, even though the fragment's premium helper uses it.

I still need to check a few things. showLayout should handle the boolean the way switchLayout did. Each new LayoutState should point at the same panel as the old one. updateSelection should honour the payload. A test should confirm three things. Type 4 with no text opens TextInput and pauses. Type 5 with no stickers opens StickerPicker without pausing. Any other type selects the matching control index.